ChatInfoState and the call-action lambda reach into ChatListMenuBinder's call helper, router, meeting and call delegates, activity and organization helpers through plain static getters. Those names probably do not resolve against the accessors the binder exposes, so the chat-list menu's call availability and actions break. They should go through the binder's working accessors, with behaviour unchanged.

ChatInfoState computes callAvailable by calling ChatListMenuBinder.getCallHelper(this$0).isCallAvailable(chatInfo), once and without refresh. The call-action lambda uses the same plain-getter style for the ongoing-meeting interactor, make-call delegate, router, personal-organizations use case, activity and adapter. In that same lambda the view is already reached through ChatListMenuBinder.access$getView$p, the synthetic accessor name the Kotlin compiler generates for reaching a private property from another class, and it is evidently the form the binder offers. The plain getters probably do not exist as static members, so these call sites need to move to the matching access$get…$p form. I could add public static getters to the binder instead, but that duplicates accessors already there and widens its surface. So I rename only and keep the ordering.

Behaviour must not shift. callAvailable is still asked once. The audio and video cases still call leaveMeeting before makeCall with CallType.AUDIO or VIDEO. Navigation still passes the chat id. A test should pin all three: callAvailable mirrors isCallAvailable, the leave-then-call order and CallType per branch, and navigate receiving getChatId().